When a user takes a photo to attach a licence image and Android kills the activity while the camera is open, the screen forgets where the photo was written. The returned picture is then lost or mishandled. The capture path should survive activity recreation so the photo upload still works.

SubmitLicenseActivity keeps the camera output location in the field mFilePath, a File. It probably sets this field before it starts the camera or crop intent, and reads it again when the result comes back. If the system destroys the activity while the camera is in front, onCreate runs again with a fresh instance and mFilePath is null. The result handler then has no path to load. The fix is to put the File into the saved-state Bundle in onSaveInstanceState under the key "mFilePath" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work and no string conversion is needed.

Persisting to preferences or a static field would survive too much, or too little. The Bundle lifecycle matches the problem exactly. The same pattern, with the same key, goes into every other KYMenuActivity that captures photos or video, so they stay consistent. A null mFilePath just saves as null. A test should enable "don't keep activities", take a photo, and check that the image still shows up.